The lifecycle overrides and helper methods in BaseFragment do not behave like a proper Fragment subclass. onPause, onResume and onStart set an unclear field F instead of calling through to the superclass. The argument helpers read a raw field g_2, navigateBack checks state through opaque calls, and the product-fragment lookup uses a one-letter method. The fragment lifecycle should be honoured and only the public Fragment and FragmentManager APIs used, so subclasses behave predictably, the framework's lifecycle checks pass, and the class stays readable and resilient to library updates.

Right now onPause, onResume and onStart each assign F = true rather than calling super. That probably mimics the flag the framework uses to detect that a subclass called through, but it skips whatever work the base Fragment does in those callbacks. Elsewhere the class reaches into internals. hasArguments, ensureArguments and the target-fragment result handling read g_2 directly for the arguments bundle. navigateBack tests t != null && t.P() to decide whether state is saved, then calls fm.F() and fm.S(). The ProductFragment lookup calls fragmentManager.D("ProductFragment"). None of these names say what they do, and they tie the class to internal members that can shift.

The fix is to use the public equivalents. Each callback calls super.onPause(), super.onResume() or super.onStart(). In onPause the super call goes last, after the token and session refresh. In onResume and onStart it goes first, so the existing ordering of our own work stays the same. Arguments come from getArguments(). ensureArguments keeps its fallback of creating a Bundle and calling setArguments when none exists. navigateBack uses isStateSaved(), getBackStackEntryCount() and popBackStack(), and the tag lookup uses findFragmentByTag. I'm not adding wrappers or caching the bundle, because the public accessors already say exactly what we mean.

One edge case is that isStateSaved() replaces a null-guarded check on t. I should confirm it is false when the fragment is not attached to a manager. The method is already guarded by isAdded(), so that path should not matter. I also need to check that no subclass relies on F being set without super running. The project still needs a search for any other use of these raw fields. Tests should pin down a few things. The lifecycle overrides must not throw SuperNotCalledException. ensureArguments must return the same bundle on repeated calls. navigateBack must pop when the back stack has entries, finish the activity when it is empty, and do nothing once state is saved.